The process-wide crash handler is hard to work with because of its names. The class is called a_2 and sits in com.facebook.internal.f0.e. Its entry points are a() and b(), and its fields are a, b_4, c_4 and d. Tests and examples end up calling a_2.a() and reading a_2.c_4 for the log tag, and none of that says what it does. I want the handler, its methods and its fields to have descriptive names in a sensible instrument package, with no change in behaviour, so that callers read clearly.

Today a_2.a() is synchronized. When FacebookSdk.getAutoLogAppEventsEnabled() holds, it first calls b() to send stored crash reports. If the static d is already set, it logs "Already enabled!" under c_4 and returns. Otherwise it wraps the current default handler and installs itself, keeping the previous handler in a and b_4 as a flag. The helpers it uses are also opaque: d_2 is the file filter, and com.facebook.internal.f0.a_2 is the report object. So reading any caller means jumping into the class.

I'm moving the class to com.facebook.internal.instrument.crashreport as CrashHandler. In it, a() becomes enable(), b() becomes sendCrashReports(), c_4 becomes TAG, d becomes instance, a becomes mPreviousHandler, and b_4 becomes mEndApplication. I'm keeping the public static instance and TAG rather than adding reset or accessor methods. The tests already reset the singleton by assigning null and read the tag directly, so plain renames keep that working without growing the API. The order of operations inside enable() must stay the same, including sending reports even on a repeat call. The filter and report types get readable names as well, and that probably touches other files that still need a look.

Every caller has to change: the test's imports, its reset of the instance, its two enable calls and its tag lookup, plus the example runner. The existing test should still pass unchanged in meaning. It checks that the handler installs only once, that the newest five of six valid reports are sent, that the repeat call logs "Already enabled!" under TAG, and that the previous handler still receives crashes.